The activity tracker's names say the wrong thing. The constant for the persisted flag is named as if it marked a first launch, but it marks that the app went to the background and is now coming back. The listener callbacks carry an unclear "2" suffix and are called "started" and "stopped", yet they fire only on a return to the foreground and when the last activity stops. Anyone writing a listener, such as the hot-start route, has to read the implementation to learn when their code runs. The names should describe what each callback and flag actually does, with no change in behaviour.

Today `ActivityTracker` keeps a running activity count in `SpHelper` under `ACTIVITY_COUNT_KEY`, plus a boolean under a constant called `FIRST_LAUNCH_KEY`. Its stored string is already "back_from_background". On the stop path the tracker writes `newCount == 0` into that flag. When it is true, it calls `dispatchActivityStopped`, updates `ForegroundNotifier` to false and posts event 12. On the start path it reads the flag. If the flag is set, it clears the flag, calls `dispatchActivityStarted` and posts event 11. So the flag means "we went to the background and have not yet come back", and it has nothing to do with a first launch. The local variable `isFirstLaunch` appears on both paths, which makes this worse.

The listener interface has the same problem. `onActivityStarted2` and `onActivityStopped2` read like thin wrappers over the platform's onStart and onStop. In fact they fire only on the foreground and background transitions. The "2" suffix on `onActivityStarted2`, `onActivityStopped2` and `onActivityCreated2` is unclear and tells an implementer nothing. `TrackerCallback`, which opens the hot-start route from the started callback, only makes sense once you know that callback means "returned from background".

I'll rename by meaning. The constant becomes `BACK_FROM_BACKGROUND_KEY`. The callbacks become `onReturnToForeground` and `onEnterBackground`, and the dispatch and notify helpers get matching names. The created callback drops its suffix and becomes `onActivityCreated`. It takes only an Activity, while the platform callback also takes a Bundle, so the two stay distinct. The locals become `toBackground` on the stop path and `backFromBackground` on the start path, so each reads correctly where it is used. I'm deliberately not changing the stored string "back_from_background". Only the Java identifier moves, so any value already persisted on a device is read the same way. The reset in the init method, where the package name matches `AppInfo.getPackageName()`, keeps writing 0 and false under the same stored keys.

I could keep the old method names as deprecated forwarders, or add the new names alongside the old ones. But that leaves two vocabularies for the same event and invites implementers to pick the wrong one. A straight rename of the interface makes every implementer fail to compile until it is updated, which is what I want for a small set of listeners. The updates I know of are `TrackerCallback` and the Robolectric test's anonymous listener. The dispatch and notify methods are public static, so I still need to check whether anything outside this class calls them by their old names.

Behaviour must stay identical. That covers the order of the count update and the flag write, the check that the count is 1 before `ForegroundNotifier.update(true)`, the clearing of the flag before dispatch, and the event codes 11 and 12. The logging calls and the decoded event names are left as they are.

The existing test already pins the important points. After pause and stop the app is no longer in the foreground, and the flag, now read through `BACK_FROM_BACKGROUND_KEY`, is true. The event sequence through a full restart and destroy still matches the expected list, with 12 on backgrounding and 11 on return. Only its listener overrides and the constant reference need to change. It also records the "back" and "background" calls, and those should keep appearing in the same places.